The header field of SignedBlock, like Envelope's header, is typed as LengthValue, but it holds a device/object code (the report handler fills it from an event tag) and not a length. The misleading type name makes the fields easy to misread and misuse. Rename the type so its name says what it holds, and update every user.

SignedBlock has three leading fields: an IntegerValue2 identifier, a LongValue length and a LengthValue header. After them comes a length-prefixed body. The decoder reads them in that order. Despite its name, the header holds a code: EventReportHandler builds it from e.tag, and PmStoreObjectBase passes it as a code into converters keyed on that type. The class itself is just an IntegerBase that also serves as a ChoiceWrapper alternative. Its name is the only problem. Behaviour and wire format are fine.

I'm renaming the class to DeviceCode rather than adding a parallel wrapper. A wrapper would leave two identical integer types and force conversions. The rename keeps construction from an int or from an MderDecoder unchanged, so decoding stays byte-for-byte the same. Every reference needs updating: SignedBlock's field and both constructors, Envelope, EventReportHandler, the Profile classes, the Converter generics and AsyncRequest. There are probably more elsewhere, and the compiler will find them. A round-trip test should pin down that SignedBlock and Envelope encode and decode the same bytes as before.